In an HSK exam, a writing question has no answer choices and no sub-questions. Right now there is nowhere to type its answer, so the page offers no input. It should show a text field that records what the learner types as their answer, so the writing part can be submitted and scored.

In QuestionFragment, when the question doesn't use the microphone, the code only hides microView, and nothing else on the page takes text input. The edtMicDraf field is already in the layout, but nothing makes it visible for a writing question or writes its contents back to question.userAnswer. I'll call a question "writing" when answers and children are both null or empty and we aren't in result mode. In that case I show edtMicDraf, prefill it from userAnswer, and add a doAfterTextChanged listener that stores the trimmed text. I'm reusing the existing field rather than adding a new view.

Result mode keeps the field hidden, and any other question gets GONE. The answer builder probably reads userAnswer into partWrite, but I still need to confirm that. A test should open DoExamActivity, go to the writing page, check that edtMicDraf is visible, set some text, and assert that HSKAnswer.create(exam, false).partWrite contains that text.